When the upload server sends a reply too short to hold a message, such as a bare "ERR", or sends nothing because it has closed the connection, `cInternet.sendline` throws instead of reporting a failure. Both cases should report an error with empty text so callers can handle them.

Today `sendline` assumes every reply is at least three characters and starts with "OK " or "ERR ". It calls `response.substring(0,3)`, and otherwise `substring(4)`. A bare "ERR" makes the second call throw. A missing reply, probably null from `receiveline` once the peer closes, fails earlier on the first call. If writing the line itself throws an IOException, the code only prints the trace and still waits for a reply. I want one rule: a reply that starts with "OK " clears `isError`, and anything else sets it. The text after the prefix comes back when it exists, and "" when it does not. A failed send should return "" with `isError` set, without reading.

The existing test should extend to cover this. It already sends "OK x" and "ERR y". The server should also answer "ERR" and then close, and the test should send a third and a fourth line, both expecting "" and `isError` true. Before the fourth, I reset `isError` to false so the test proves the missing reply sets it again and does not just leave the old value. In `cServerConnection`, the `internet.isConnected` checks get a null guard. The upload there should use try-with-resources, catch IOException, and succeed only if every byte was sent.